The key message classes in app.keys don't build against the shaded protobuf runtime that ships with Tink. Their builders call the helpers `u()`, `n` and `f()`, whose meaning is unclear, and the runtime's Builder API doesn't provide them. The nested `params` field of `KeyFormatMessage` is also typed as a local params class instead of Tink's KMS AEAD key-format proto, so its contents can't be used directly with Tink's key-format types. These messages need to compile, build and parse against the standard Tink protobuf types without any loss of behaviour.

Today `KeyFormatMessage` keeps an `int version_` and a `KeyFormatParams params_`. Its builder's `setParams` and `setVersion` first call `u()` and then cast `n` to the message before delegating to the private setters. `newBuilder()` casts the result of `DEFAULT_INSTANCE.f()`. The names `u`, `n` and `f` are unclear. The protected Builder API of the shaded `GeneratedMessageLite` exposes `copyOnWrite()`, the `instance` field and `createBuilder()`, so I will use those. That keeps the builder's copy-before-mutate behaviour without depending on helpers the runtime doesn't offer.

The params type is the other half. The message's field 2 is meant to carry a Tink KMS AEAD key format, so I will type `params_` as `com.google.crypto.tink.proto.KmsAeadKeyFormat` rather than keep a parallel local class. I considered a thin adapter around `KeyFormatParams`, but it would duplicate the proto and leave two types to keep in sync. Swapping the field type means the builder's `setParams`, the private `setParams` and `getParams` all change signature together. `getParams` still falls back to `KmsAeadKeyFormat.getDefaultInstance()` when the field is null, and the private setter still rejects null through `getClass()`, so both edge cases behave as before.

The sibling classes need the same treatment. `KeyParamsMessage` moves to `KmsEnvelopeAeadKeyFormat`, `KeyMessage` moves to `AesCmacParams`, and `KeyValueMessage` only needs the builder-helper rename. Every caller that passes a `KeyFormatParams` into `KeyFormatBuilder.setParams` or reads `getParams()` has to switch to the Tink type, and I still need to look for those callers. The schema or message-info part of the class probably also names the params field's class, so it needs a look to make sure it points at the new type; otherwise parsing will misbehave.

A test should build a message with `newBuilder().setVersion(...).setParams(...)` and confirm both getters return what was set. It should check that `getParams()` on a message without params returns the `KmsAeadKeyFormat` default instance. It should also confirm that serializing and then calling `parseFrom` with an `ExtensionRegistryLite` round-trips both fields. Setting a value on a builder after it has been used to build a message should not change the message that was already built.